In the image filter list, recycled rows can show filter previews built from an old image. When the source bitmap changes, or a row is reused, the thumbnail may still reflect the earlier picture. Every row should preview its filter on the current bitmap.

In `convert`, when a filter class is present, the adapter caches a `GPUImage` on the ImageView's tag so it can be reused as rows recycle. Today the image is handed to that `GPUImage` only when it is first created, in the branch where the tag is null. In the branch where the tag already holds a `GPUImage`, the code just casts it, logs "convert find gpuImage", and carries on. So a recycled view, or a bind after the bitmap has changed, applies the new filter to whatever image the instance was first given. The comment above states that creation-only behaviour, so it needs updating too.

The fix is to call `gpuImage.setImage(bitmap)` in the reuse branch as well, so every bind uses the current bitmap. I prefer this to dropping the cache and building a new `GPUImage` per bind, which would throw away the reuse the tag exists for. A test should rebind a recycled row after the bitmap changes and check that the preview comes from the new bitmap.